In PreferencesDialogFragment, the switch that applies the dialog style matches on the bare numbers 1, 2 and 3. Readers have to guess which style each number stands for. The cases should say which dialog style they mean, so the code reads clearly and stays tied to the real style values.

Right now the switch on mStyle uses literal case labels. Values 1 and 2 request Window.FEATURE_NO_TITLE on mDialog. Value 3 gets the window and adds FLAG_NOT_TOUCHABLE, along with whatever other flags follow. The comments say "no title, no frame" and "no input", which hints that these are the androidx DialogFragment style constants. The numbers themselves carry no meaning, though. If someone misreads them, or the mapping ever drifts, nothing would catch it.

I will import androidx.fragment.app.DialogFragment and use STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT as the case labels. These are compile-time int constants, so they are valid in a switch. I should confirm that their values are 1, 2 and 3, so behavior does not change. I will not bring in a local enum or my own constants, because mStyle most likely holds values meant to match DialogFragment's styles, and reusing the framework names keeps that link explicit. A test can check that each style still leads to the same window feature or flags as before.